When a quest item is saved and a row with the same qoid already exists, the update overwrites every row with that qoid, whatever its type. It should rewrite only the row with the matching qoid and type. Separately, a query cursor is sometimes left open.

In the save path I build `querySelection` and use it to check whether a row exists. The comment beside the update says it matches on qoid alone. But the update itself uses the literal "qoid=" plus `myQuestModel.getQoid()`. So when several rows share a qoid but differ in type, saving one model clobbers all of them with its values. The fix is to pass the same `querySelection` string to the update, so the row we checked for is exactly the row we rewrite. I'd rather reuse that selection than build a second qoid-and-type string, which could drift from the existence check. The comment needs to say what the update now matches.

In the later method, the cursor is closed only inside the branch that runs the `isnewask` update. I can't tell from here what that branch's condition is. Either way, a non-null cursor that skips it is never closed, so I add a close for that case.

A test should insert two rows with one qoid and different types, save a model for one of them, and check that the other row is unchanged.